The start-jobs test reaches into the download library's internals to get through: it unbinds the library's service after each test, fakes the device's free space, and hands the app's snapshot receiver back before clicking the button. These steps are tied to how the library wires itself up, not to what the app does, so they hide real problems and break when the library changes. The test should pass on the app's own behaviour, and should keep only the cleanup that stops one test's state from leaking into the next.

Today the @After method in StartJobsTest puts the server's version code and the enforce flag back. It also calls FileDownloader.getImpl().unBindService() and clears FileProvider's static sCache map by reflection. In the test that clicks the start button, two more steps run first. ShadowStatFs.registerStats is given the library's default save root so there appears to be free space. Then MessageSnapshotFlow gets a fresh MessageSnapshotGate as its receiver, because, as the comment says, the service Host starts in this process took over the app's receiver. On a device that service lives in its own process.

I want to drop all of the FileDownloader-specific steps. They couple the test to private wiring inside the library. They make the test pass even when the app alone would not, so the test should show whether the flow works without them. I probably should not swap them for other shims. If the download path now needs none of them, extra setup only hides what the app really does. Whether Host or the app still starts the service in-process needs a look, because if it does, the receiver steal could come back.

One step has to stay. Robolectric gives each test a new data dir, but FileProvider's sCache is static, so its cached roots still point at the previous test's directory. Clearing it stays, and the @After comment should say that this is now its only purpose beyond restoring the version. The imports for FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, ShadowStatFs and the unused Arrays go. FileDownloadUtils is probably still used elsewhere in the file, so I need to check that before I drop it. The test should still show the button turning disabled after the click and the Host.waitUntil condition being reached, now with no library shims. It should also pass when run after the other tests in the class.